The Guide activity uses names that suggest things that aren't true. The interstitial ad field is called mInterstitialAd1, which hints that there is a second one, but the activity only ever has one. The local pager adapter is called adapters, which reads as a plural or a collection when it is a single GuideAdapter. Please tidy these names so the activity reads plainly. Behaviour must stay exactly the same.

Right now Guide holds a single InterstitialAd in mInterstitialAd1. onCreate creates it with the interstitial_id_unit_id2 ad unit and loads a request. onBackPressed checks isLoaded(), shows the ad and attaches an AdListener whose onAdClosed handles the close. The numeric suffix implies a sibling ad that does not exist. In onCreate, the single GuideAdapter built from fragmentList and itemList is named adapters, which is misleading next to the two lists it receives. Both names only cost readability, but this is a small activity that other people copy from, so plain names are worth having. I'm renaming the field to mInterstitialAd and the local to adapter. I'm leaving the string resource interstitial_id_unit_id2 alone, even though it has a similar suffix. It is a resource name, probably shared with other screens or tied to configuration, and renaming it would reach beyond this file.

The field is package-private rather than private, so I'll quickly check that nothing else in the package touches mInterstitialAd1 before renaming. I expect nothing does, since this is the only code file I'm changing. Every use inside the class has to move together: the construction, setAdUnitId and loadAd calls in onCreate, and the isLoaded, show and setAdListener calls in onBackPressed. The adapter rename only affects the following setAdapter call. The order stays as it is, because the comments depend on it: prepareDataResource runs before the adapter is built, and the adapter is set before setupWithViewPager. No behaviour changes, so no new test is needed. A successful build plus a quick manual check that back still shows a loaded ad is enough.